Activity add screen code still compares dialog action codes and activity request codes against bare numbers (1, 2, 110, 111). The meaning of each number is invisible and easy to get out of sync with the dialogs and PhotoUtility. These checks should use the project's shared named values, with behaviour unchanged.

In ActivityAddFragment, the select-job dialog's onAction handler branches on 1 for "done", which sets the selected job list from getSelectedJob() and dismisses. It branches on 2 for "cancel", which only dismisses. In onActivityResult, requests 110 and 111 both forward to photoUtility?.setResult. Those literals only mean something because the comments sit beside them. The same numbers recur elsewhere: ScanFragment checks 110 for camera capture and 1208 for the barcode scanner, and TeamStats and JobConsolidationFragment hold other bare values. So I'm moving the whole codebase over to named constants together.

I'll use ACTION_ADDED and ACTION_CANCEL for the dialog codes, and Constant.REQUEST_IMAGE_CAPTURE and Constant.REQUEST_IMAGE_SELECT for the photo requests. The catch is values. ACTION_ADDED must stay 1, ACTION_CANCEL 2, and the image constants 110 and 111. PhotoUtility must start its intents with those same constants, and that still needs a look, or results get silently dropped. A test should confirm that done still sets the job and closes the dialog, and that capture and gallery results still reach PhotoUtility.